When starting a video recording fails partway through setup (for example, while creating the muxer), the exception is silently swallowed. The UI has already switched into recording mode, so the app looks as if it is recording but is not. A failed start should put the recording state back and tell the user that recording could not start.

Right now the start-recording block applies the UI changes first. It hides controls like `effectButton`, calls `recordActivity.onRecordingStarted()`, and only then builds the `MediaMuxerWrapper` from `glRender.outputPath` and the rest of the pipeline. Two catch clauses follow: an empty one for `RuntimeException` and an empty one for `Exception`. Any failure therefore leaves the activity with `isRecording` set and the recording UI active. Afterwards the code still falls through to send the "stop_sleep_timer" broadcast and runs the splash check. The comment there even says this happens when setup threw.

I'll drop the redundant `RuntimeException` catch and make the `Exception` catch undo the start instead. The cleanup goes through `glRender.activity`, and only runs if it is non-null and `isRecording` is still true. That matters because the throw may happen before or after `onRecordingStarted()`. The cleanup calls `stopVideoRecording()`, `enableMoreButton()` and `CameraMainSelfie15Activity.onCaptureFinished`. I'd rather reuse these existing teardown paths than reverse each UI change by hand. After that I show a `ToastCompat` message "failed to start recording" and return. That way the sleep-timer broadcast only goes out on success or when the renderer is null, and I'll update both comments to say so.

A test should force the muxer constructor to throw. It should then check that the activity is no longer recording, that the more button is enabled again, that the toast appears, and that no "stop_sleep_timer" broadcast is sent.